The assistant message model calls Apache Commons StringUtils through single-letter names such as p, t and i. Nobody can tell from reading whether a check means blank, not blank or equal, so review is slow and mistakes slip through. I want these calls written with the library's own descriptive method names, here and in the other assistant and profile code, with behaviour unchanged: identifier fallback, avatar and subject validity checks, and equality.

In this model, getObjectIdentifier calls setObjectIdentifier when StringUtils.p(objectIdentifier) holds. hasValidAvatarInfo and the subject checks for endpoint, image URL and image background colour use StringUtils.t. equals compares text with StringUtils.i. From how they are used, p reads as isBlank, t as isNotBlank and i as null-safe equals. The identifier is lazily filled when it is missing or empty, and a subject field counts as valid only when it has real content. The other assistant files use the same letters in the same places, which supports this reading. I'll replace each call with isBlank, isNotBlank or equals from org.apache.commons.lang3. Adding local helpers would only keep the mapping hidden in another place.

The edge cases are null, the empty string and whitespace-only strings. A whitespace-only identifier has to still trigger setObjectIdentifier. A whitespace-only colour or URL has to still count as invalid. Two null texts have to still compare equal. I need to check each mapping against the semantics before swapping it. The same mapping applies in the binder adapters, the result model, the card mappers and the list item. There, r and s probably mean isNoneBlank and isNoneEmpty, so I need to check that one-argument call sites keep their meaning. Tests should cover null, blank and populated values for each has-valid method, confirm that getObjectIdentifier fills a blank identifier, and check that equals treats null text on both sides as equal.